Several comments in this code open with short tags such as "h11s" and "h17g" that tell a reader nothing. I want those tags dropped so each comment starts with its actual explanation, which makes the sources easier to read and maintain. Code behaviour must stay exactly as it is.

In SuspendLambda2, two comments begin with opaque tags. "h11s" sits before the (phone, view model) constructor, and "h17g" sits in invokeSuspend's kind 24 branch, which calls sendCode on the SpotState. After each tag comes a parenthesised note that does the real explaining, and it names the related TaskRunner kind. The tags mean nothing to a reader. The same kind of tag appears across many files (h11s, h16g, h37d, k9a and others), so a narrow edit to one file would leave the style uneven.

The fix is to delete the tag and keep the text that follows it. Where the note was in parentheses, I drop the parentheses so the sentence still reads cleanly. I am not going to rewrite the explanations themselves. That keeps the change mechanical and easy to review. Only comments change, so there is nothing new for a test to cover. It is enough that the build still compiles and that no tag like these remains in the other files.